The view binding for the price quotation fragment finds its views by hard-coded numeric resource ids such as 2131297173. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the fragment either fails with a "required view not found" error or quietly binds the wrong view and click handler. I want every lookup in this binding to follow the real layout ids by name, so the fragment keeps working as resources change. The behaviour and the set of bound views should stay the same.

The constructor of PriceQuotationFragment_ViewBinding finds every view through Utils.findRequiredView, findRequiredViewAsType or castView. Almost all of these calls pass a raw integer id. The one exception is the checkbox, which already uses R.id.checkbox, and a comment says that R comes from the progress bar library. The rest covers the card number, factory name, category, the register, chart, no-data, custom and time containers, the chart and list, the start and end labels and times, contrast, cancel, sure, and the handler-only views that get click listeners into clickViewI through clickViewO. Each of these depends on a number staying fixed. Resource ids are assigned at build time, so any change to the resource set can reassign them. When that happens this binding points at stale values, and nothing at compile time warns me.

My fix is to replace each literal with the matching R.id constant, so the compiler resolves the id from the layout names. The bindings I can see for PriceTrendActivity, PhysicalPropertyTableFragment and MaterialCertificateFragment are getting the same treatment, and the last two gain an import of the app's R class. I keep the Utils calls, the field assignments, the saved view references used by unbind, and the listener classes exactly as they are. Rewriting the binding around plain findViewById would also remove the numbers, but it would drop the required-view and type checks these calls give. Those checks are why locals like tvCancel and tvSure are cast and then discarded.

The risky part is mapping each number to the right name, because several field names do not match their layout ids. tvTryUse is tv_apply, llNoData is ll_nodata, listView is listview, and tvFactoryName is tv_factoryName with its mixed case. Two handler-only views are p_fraphysicaldetails_tv_special and p_fraphysicaldetails_tv_mehtod, and the latter keeps its spelling because that is the id's real name. A wrong guess here would either fail to compile or, worse, compile against a different existing id. So I check every mapping against the layout this fragment inflates, not against the field name. The comment about the two ids shared with the property table binding still quotes the old numbers, so I rewrite it to use the names.

I also need to check which R class this file resolves. The checkbox comment says its R comes from the progress bar library. If that is the only R import here, the app's ids such as tv_card_num may not resolve through it. If so, the file probably needs the app's R as well, with the checkbox kept on its library id, and that needs a look before building. The other binding files that still use literals need the same conversion. Unbinder field names like view2131297091 are only names and can stay.

Behaviour at runtime should be identical as long as the names map to the same views as the old numbers did. Listener numbering, such as PriceQuotationClickListener6 on the factory name and PriceQuotationClickListener on sure, stays the same.

For testing, I would inflate the fragment's layout, construct the binding, and assert that each target field is non-null and of the expected type. I would check that each bound view's id resolves to the intended resource name, and that clicking each of the listener-bearing views reaches the fragment's onClick. A simple search for leftover 2131 literals across the binding classes guards against regressions.